Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until background work finishes. The copies use different bounds and handle timeouts differently, and some never fail clearly. The ad test, for one, crashes on a null interstitial. I want one consistent wait across the tests that fails with a plain message.

In AdManagerTest the forward-ad test runs up to 500 rounds of idleMainLooper plus a 20 ms sleep, waiting for AdManager.forwardInterstitial to become non-null. If it never loads, the loop just ends, and after one more idleMainLooper, the call forwardInterstitial.isReady() throws a NullPointerException instead of reporting a timeout. LaunchTest, FlightsMapsActivityTest, FlightScheduleTest and the others have the same loop with their own counts and sleeps, and not all of them fail afterwards. So I'm moving the loop into a shared TestSupport.waitFor(BooleanSupplier). It idles and sleeps 25 ms for up to 400 rounds, then fails with "timed out".

Here, the call is simply waitFor(() -> AdManager.forwardInterstitial != null). I keep the extra idleMainLooper afterwards, since the ready state may still need a main-thread pass. waitFor wraps InterruptedException, but the test still declares throws Exception, so nothing else changes. What I want the test to pin down: if the SDK never produces the interstitial, it fails with "timed out" rather than a null dereference. When the ad does load, the assertion on isReady stays as it is.